The FAQ item factory points at every drawable, string, font and colour resource by a raw integer literal, such as 2131165751 for the place icon or 2131951948 for a menu label. Those numbers are assigned at build time and can change whenever resources are added, removed or renamed. When they shift, the FAQ quietly shows the wrong icon, font, colour or menu text, or fails when a resource lookup misses. Every reference should go by resource name, so the FAQ keeps resolving the intended assets after resource changes, and the code says which asset each call expects.

Every resource this factory touches is a bare integer. The inline icon replacement for the "cbph" marker and the place icon both go through ContextCompat.getDrawable on the application context with a literal ID. The long-running-trips sentences splice in menu labels through ContextCompat.getString(context, 2131951948) and 2131951947. highlightHeading and its smaller sibling build TypefaceSpan, AbsoluteSizeSpan and ForegroundColorSpan from literal font and colour IDs. The category getters hand FAQCategory a literal icon, and getHighlightColorRes and getHeadingFontRes return bare numbers. Image entries such as firstImage, secondImage, exampleImage and infoIcon are boxed Integer literals.

The problem is that these values come from the build's resource table. They are not part of the source. Add a drawable or string anywhere and they shift, and nothing catches it at compile time because an int is an int. The failure then shows up at run time. A getDrawable call could return a different icon, and a getFont or getColor call could pick an unrelated font or colour. The menu labels could also read some other string, which matters because the same label is used twice, once in the sentence and once in the highlight list. The risk is quiet wrong output. A mismatch between sentence and highlight would also just drop the emphasis.

The fix is to replace each literal with its generated R reference: R.drawable, R.string, R.font and R.color. I could add named int constants at the top of the class, but that still hard-codes the numbers and only moves the problem. I could also look resources up by name through getIdentifier, but that gives up compile-time checking and is slower. R references give me both: the compiler confirms the resource exists, and the value tracks the current build. I need to name each one from what it is meant to be, for example ic_faq_place, nav_preferences_settings, nav_places, nav_trip_logs, font_value, font_table_text, font_title, colorDialogText, colorTextDark and colorPrimary. The category icons follow the pattern ic_faq_category_*.

Behaviour should otherwise stay the same. Span flags 33 and 18, the 19 and 18 dip sizes, the four-character marker widths, the bounds-setting before ImageSpan and the bitmask arguments to FAQItemContent all stay untouched. The null checks on the drawable remain, so a missing drawable still leaves the marker as plain text. The two calls that fetch each menu label stay separate but now use the same R reference, so they keep matching.

The same literal habit appears elsewhere and should move at the same pace. ProjectUtils uses 2131230731 for its bold font and 2131034254 for highlight colour. The vehicle TCO view model stores icon and colour IDs as ints and needs an import of the app's R class. TripNotificationHelper passes a literal notification icon. Leaving any of those out would defeat the point. I also need to check that this file's package can reach R, either through the same package or an explicit import. Every chosen name must exist in the resource folders, otherwise the build fails. That failure is the point, but it does need fixing before merging.

For tests, an instrumented check can build each FAQ category's items and confirm the place and check markers become ImageSpans with non-empty bounds. It can also confirm the highlighted menu label appears inside the sentence text, so the highlight actually lands. For the category getters, getHighlightColorRes and getHeadingFontRes, the test should check they return the named resources rather than comparing numbers.